Device discovery has several loose ends. Adverts cut short before the MAC still show up as found devices with a junk MAC. A pending reconnect fires on whatever advert arrives first, even one from another device. Stopping a connect attempt leaves its state-change listener behind. Destroying the manager leaves timers running. Discovery and reconnects should only act on complete, matching adverts and clean up fully.

The advert parser finds the 0x65 marker and bails only when the buffer is shorter than pos + 4. It then reads brand, product, version and battery bytes, and builds the MAC from the bytes after those. A truncated advert therefore gets through with a MAC of fewer than six bytes, such as "01". The full layout puts the MAC's six bytes at pos + 6 through pos + 11, so I will require at least pos + 12 bytes and drop anything shorter. I will not try to salvage a partial MAC, because a device we cannot address is useless. The test should keep an unknown-brand advert that carries a full MAC, so it still reports type 0. It should also add a truncated one and assert that it never reaches "found".

In the found path, any accepted advert calls _connect on the pending focusDevice. The comment assumes search(focusDevice) filters by MAC. I will not rely on that, and will compare focusDevice.mac with findDevice.mac before reconnecting. _stopConnectTimer closes the focus device's bluetooth but leaves _clearConnectTimer subscribed to "blue-state-change", so I will unsubscribe it there. destroy() also needs to clear waveTimer and connectTimer, so neither fires after teardown.